The login response model declares its JSON key names with an unclear annotation, `b_2`, from `oj`, that the JSON layer probably doesn't recognise. Fields like `api_key` or `registration_state` may then come back null or default. LoginResponse, and related models such as User, should declare their JSON keys in a form the parser actually reads.

LoginResponse is a data class. Its fields apiKey, deviceId, registrationState, notificationCount, detail, user and message each carry a `b_2` annotation naming a snake_case key, and every one has a default. If the deserializer ignores `b_2`, it probably matches on the Kotlin property names. Keys like "api_key" and "notification_count" would then never bind, and login would quietly yield nulls and zeros. The fix is to use Gson's `SerializedName` with the same key strings. User and the new AuthoriseRequest use that annotation too, so the models stay consistent. Renaming properties to match the keys is not the way, because callers use the camelCase names.

The `b_2` import goes and the key strings stay the same. The KDoc still refers to "b_2 names", so it needs updating. A test should deserialize a sample login JSON and assert that apiKey, deviceId, registrationState, notificationCount and a nested user are all populated, and that a partial body still builds with the defaults.